The wallet home-page guide (the step-by-step highlight overlay for the anchor, wallet name, add asset, token item and final step) is built through a helper whose class and methods have opaque one-letter names: `h_2`, `o`, `f`, `d`, `e`, `g`, `h`, `i` through `n`, `a`, `b`, `c`, and a listener `h_2.b_2`. Nobody can tell which call sets alpha, corner radius or which padding side. That makes the steps hard to review or adjust.

The guide should be built against the guide-view library's own builder API with readable names. Every step should keep exactly the same appearance, order and dismissal behaviour.

Each step in `WalletGuideModel` works the same way today. It creates an `h_2`, points it at a view with `o`, and sets a bubble drawable with `f`. It then chains several more one-letter setters, attaches an `h_2.b_2` listener through `m` whose `onDismiss` opens the next step, and adds components through `b` and sometimes `a`. Finally it builds with `c`, shows with `m(fragment.activity)`, and hands the resulting guide back to each component through `setGuide`. The behaviour is fine. The problem is that none of it can be read. A call like `j(ScreenUtil.dp2px(-10f))` says nothing about which edge of the highlight it moves.

I'm switching to `com.binioter.guideview.GuideBuilder` and keeping every argument unchanged. I map each call to its named counterpart:
- `o` becomes `setTargetView` and `f` becomes `setFullingColorId`.
- `d(127)` becomes `setAlpha(127)`, `e(false)` becomes `setOverlayTarget(false)` and `n(true)` becomes `setOutsideTouchable(true)`.
- `g` becomes `setHighTargetCorner` and `h` becomes `setHighTargetPadding`.
- `j`, `k`, `l` and `i` become `setHighTargetPaddingLeft`, `Right`, `Top` and `Bottom`.
- `m` on the builder becomes `setOnVisibilityChangedListener`, `c` becomes `createGuide`, and `m` on the guide becomes `show`.

I keep the existing shape of the code, with its `.let` chains and the separate `guideAb` variables. That way the change is a pure rename and the review only has to confirm the mapping. Tidying the chains can come later.

The one mapping I need to be careful about is `a` versus `b`. Today the main component goes through `b` and the `IndicatorComponent` through `a`. Both become `addComponent`, called in the same order as before. I'm treating that as equivalent. Before relying on it, I still need to check that `a` did nothing extra, such as prepending or handling the indicator differently. If it did, the indicator's draw order could change.

The step chain itself must not move. The anchor step dismisses into `showWalletNameGuide`, which goes to `showAddAssetGuide`, which goes to `showTokenTabGuide`. The account step dismisses into `showFallbackGuide`, and the fallback uses `WalletDismissListener`. The early returns also stay as they are: `fragment ?: return`, and the bail-out before the account guide is built. So a missing fragment still ends the sequence quietly. `AddAssetComponent` still receives `WalletManager.isAddAssetEnabled()` at construction time.

This can't be done in this file alone. `SingleNoTokenGuideModel` builds its guide the same way and gets the same rename. `WalletDismissListener` has to implement `GuideBuilder.OnVisibilityChangedListener` now, or the fallback step won't compile. The component classes also need a look: `IntroComponent`, `WalletNameComponent`, `IndicatorComponent`, `AddAssetComponent`, `TokenItemComponent` and `FinishComponent`. They probably implement the old component interface, and their `setGuide` probably takes the old guide type. Once nothing references the `y5` types, I can probably remove them.

A test should check the sequencing: dismissing each step should show the next one, in the order above, and dismissing the fallback should reach `WalletDismissListener`. For each step it should check the highlight settings that were carried over unchanged: alpha 127, overlay-target false, the 7dp corner, the asymmetric wallet-name paddings, padding 0 for add asset and 10 for the account step, and outside-touchable only on the anchor and fallback steps. A manual pass on a device, comparing highlight bounds against the current build, is the quickest way to catch a swapped padding side or a wrong `a`/`b` mapping.